Preference reads across the login and workspace screens go through PrefsHelper.getString2, while every write of the same keys goes through PrefsHelper.putString. Two differently named string accessors for one store is confusing, and it is unclear why the second one exists. I want every string preference read in the login presenters, the workspace activity and the password-set presenter to use the single standard getString. Saved credentials, hospital and heren ids, selected app ids and the cached system config should then be read back exactly as they were written, with login, auto-login and config fallback behaving as they do now.

In LoginPresenter3, string preferences are read with PrefsHelper.getString2 but written with PrefsHelper.putString. This covers the saved user name and password keyed by hospitalId, the herenId used to build the showWorkSpace and selectedAppId keys, the hospitalIfverifyCode flag, and the systemConfig cache. The SystemConfigCallback writes "systemConfig" plus the hospital id with putString, and getCachedSystemConfig reads the same key back with getString2. The same split shows up in LoginPresenter's autoLogin, loadSystemConfig and desTimestamp lookup, in WorkSpaceActivity's selected-position and system-config code, and in PasswordSetPresenter's credential handling.

The read side should match the write side. A pair like putString and getString is what anyone reading the code will expect. Keeping getString2 around invites the next person to wonder which one is correct, or to mix them on the same key. I can't say what getString2 does differently from getString without opening PrefsHelper, so I need to read both before switching. If they read the same underlying store the same way, this is pure consolidation. If getString2 has some extra behaviour, such as a different default or some transformation, the callers need to keep working without it.

The main edge case is what each method returns for a missing key. Many call sites concatenate the result into another key, for example "selectedAppId" plus getString("herenId"), or "loginUserName" plus the hospital id. If getString returns null where getString2 returned an empty string, those keys would turn into something like "selectedAppIdnull" and stop matching what putString stored. The direct checks are mostly guarded with TextUtils.isEmpty, which handles both null and empty. That includes restoreSavedCredentials, fetchSystemConfig's early return, hasSelectedApp and the WorkSpaceActivity normalisation the comment describes. The risky spots are the nested key-building calls, since the "1".equals check on ifVerifyCodeStr is null-tolerant as written. I'll confirm the default that getString uses before relying on it.

I considered a different approach: leave the call sites alone and turn getString2 into a thin alias of getString. That would keep two names for one behaviour, which is exactly the confusion I want to remove. Switching every reader over puts each preference key on one matched read/write pair. After that, getString2 can be deleted once nothing else calls it.

Apart from LoginPresenter3, the same replacement has to happen in LoginPresenter, WorkSpaceActivity and PasswordSetPresenter. Any other caller of getString2 in the project also needs converting, so I'll search for remaining uses before treating the accessor as unused. Nothing about key names or value formats should change. Every key string stays exactly as it is, so values already stored on devices keep being found.

Tests should write a value with putString and read it back with getString. Useful cases are the systemConfig cache keyed by hospitalId and the loginUserName/loginPassword pair keyed by the same id. They should also pin down what a missing key returns, so that the isEmpty guards and the derived keys built from herenId and hospitalId behave as expected when nothing is stored. At the presenter level, restoreSavedCredentials should set hasSavedCredentials only when a non-empty user name exists. A failed system-config fetch should fall back to the cached value that the success path stored.